The location-permission dialog in MapBottomSheet builds its theme, title and positive button from raw integer resource IDs. Those numbers can stop matching the intended resources after any rebuild, giving a wrong or broken dialog. The dialog should refer to its style and strings by resource name.

Right now the dialog shown when location permission is permanently denied is built with MaterialAlertDialogBuilder(dialogContext, 2132082692), then .setTitle(2132017502) and .setPositiveButton(2132017216). The rest of the dialog already uses named resources, such as R.string.loc_perm_desc_before_select_destination for the message. Hard-coded IDs are assigned at build time. Adding or removing any resource can shift them, and the dialog would then silently pick up another style or string, or crash if the ID no longer exists. The fix is to use the named resources R.style.AlertDialogTheme, R.string.need_permission_title and R.string.buttonTextOk. I still need to confirm that those names exist and carry the intended text and theme.

The same literal theme ID appears in RoutesActivity, BaseSetTaskFragment and SinglePhotoFragment. RoutesActivity also has a raw title ID that I'll map to R.string.attention. I'll replace them all together so every dialog is themed consistently. The dialog's behavior, which opens app settings on OK, doesn't change. A UI test should check that the dialog's title and button text match those string resources.